The settings screens do not compile. SettingsScaffold and PreferenceScreen call Compose UI such as Scaffold, LargeTopAppBar, rememberCoroutineScope and LocalContext.current, but they are declared as plain functions. The content lambda passed to SettingsScaffold cannot emit UI either. These screens need to be valid composables so the settings UI can be built and shown.

SettingsScaffold wraps a Scaffold with a LargeTopAppBar that shows the title and a back button bound to onNavigateUp, then hands PaddingValues to its content. PreferenceScreen uses rememberCoroutineScope and LocalContext.current. All of these are composable calls, and neither function is marked @Composable, so the compiler rejects them. The content parameter is typed as a plain (PaddingValues) -> Unit, which means callers cannot put UI inside it, and the Scaffold body cannot invoke it from a composable context.

The fix is to annotate both functions with @Composable, import the annotation, and type content as @Composable (PaddingValues) -> Unit. Call sites that pass content lambdas should keep working, since a lambda literal passed to a composable function type is itself treated as composable. Still, every caller needs a look to confirm it runs from a composable scope. PreferenceScreen also carries explicit composer, changed and defaults parameters. I'm not sure why they are there, and I'm leaving them alone for now; callers that pass them should be checked separately. A simple compose UI test that renders SettingsScaffold with a title and content text would pin this down, asserting both appear and that the back button invokes onNavigateUp.